Two things on the violation and database screens misbehave. On violation search, if I submit one plate term with the keyboard's Enter key and then change it and tap search before the first reply comes back, the list should end up with the hits for the last term only, not the earlier one's. On the database screen, delete removes the age-19 row and lists what is left, but then the table is dropped, so pressing "查" right afterwards says "暂无数据". Delete should remove only that row: the remaining rows must still be there when I list again.

The screen test for job 33 searches once with the search button and waits for two rows. It never covers a search that is still in flight when a second one is sent. The job 43 test currently expects "暂无数据" after delete and "查". That matches a delete handler that probably drops the whole table after listing, which is wrong for the user, who only asked to remove one row. I still need to look at the database screen's delete code to confirm where the drop happens, and take it out so the rows left after the delete survive. The assertion after "查" becomes "same text as just listed", which pins exactly that.

For search, the likely cause is that every reply is applied as it arrives, so an earlier request's answer can land over or mix with the later one's. I would rather have each reply checked against the term still current and drop stale ones than disable the search button while a request is pending. Disabling would stop the very correction the user is making. Cancelling the first call is another option, but it depends on the client, and checking the reply covers it either way. Edge cases: the stale reply may come back empty, so its "no results" path must not fire a toast or touch history. It may also arrive after the fresh one and must not overwrite it.

In the test I send the first search through an Enter key event on et_search, which needs the KeyEvent import. Then I set "粤A" and click tv_search right away, and the existing wait for a count of 2 proves only the last term's hits are listed. I first have to check that Enter really starts a search on that field. The javadoc lines for jobs 33 and 43 get updated to describe both behaviours.